Two methods on the antenna model break under ordinary conditions. The watt-to-dBm conversion fails when the JVM's default locale uses a comma as the decimal separator, because the formatted text can no longer be parsed back into a number. Asking for the ANTL ID of an antenna with no unit attached throws an exception instead of returning the default ID. Both should work regardless of locale and attachment state, so that displays and alarm handling don't crash on common installations.

The dBm conversion builds a DecimalFormat with pattern "#0.0" and rounding mode DOWN, formats the result of Power.watts2Dbm, and passes the text to Double.valueOf. The existing comment already admits the weakness: DecimalFormat takes the default locale's symbols, so under a locale like German the output is "12,3" and Double.valueOf throws. I want to keep the truncation to one decimal place exactly as it is. The smallest fix is to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. I could replace the formatting with arithmetic truncation instead, but that risks small floating-point differences from today's results, and the string round trip is what callers rely on. The comment needs to say root locale symbols rather than the default locale.

getAntlId calls getDistNameFromDB and takes a substring from indexOf("ANTL"). When no unit is attached the dist name is "", so indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The current comment notes that the DEFAULT_ID fallback further down is therefore never reached. I plan to return DEFAULT_ID up front when myAntenna is null, before any parsing. I'm taking that null to mean "no unit attached", and I should confirm that getDistNameFromDB really yields "" in exactly that case. A non-empty dist name that lacks "ANTL" will still throw, which this change leaves alone.

Tests should run the dBm conversion with a comma-decimal default locale and check that it returns a truncated value, not a rounded one. They should also check that getAntlId returns DEFAULT_ID when no antenna is set, and 3 for a dist name ending in "ANTL-3".